The PDF null node type is changing across the project, and the full saver still builds its gap-filling null objects with the old class. When a source cross-reference table is invalid, every id from 1 to its size that has no generation-zero entry must still get a null object. These fillers have to be the same null type the rest of the engine now creates and checks for.

Today FullSaver walks the ids of an invalid table. Whenever findObject(id, 0) returns null, it creates a PdfNull and wraps it in an IndirectReference against the catalog's PdfObjectSource, so the numbering has no gaps. The project is moving its null node to RawFilter in the same nodes package. PageCopier, IndirectReference and IccBasedColorSpace all switch to it, and IccBasedColorSpace now tests instanceof RawFilter to spot a null Alternate. If the saver kept making PdfNull, any code that checks for the new type would probably not treat these fillers as null. Once the old class goes away, the file would also stop compiling.

So I am only swapping the import and the constructor call. The loop, the generation-zero lookup and the IndirectReference wiring stay as they are. I am not touching the surrounding save logic, because the behaviour itself is correct and only the node type changes. I still need to check whether anything else in this file mentions PdfNull, such as instanceof checks or serialization branches. A test should save a document whose xref table is invalid and has missing generation-zero ids. It should then confirm that each missing id from 1 to the size resolves to an object recognised as null, and that the output numbering has no gaps.